Folder listing asks a Google Play click-listener class to turn stored folder records into folder options. That makes mail folder browsing depend on unrelated UI and store-link code, which is confusing and fragile. Folder conversion should live in a folder-focused component, with listing results unchanged.

Right now FolderOperations.listMessages fetches the FolderInfo list for the account and path from dataStore.listFolders. It then calls the static GooglePlayClickListener.toFolderOptions to build the FolderOption array that MailTaskFactory.getFolders receives. The conversion is really about folder structure, so having it on a click listener tied to Google Play is a misplaced responsibility. It drags that class into the folder code for no reason.

I'm moving the conversion into FolderHierarchy, a class named for what it does, with a static fromFolders(list). The caller keeps passing the same list and still gets an array of FolderOption, so the call in listMessages stays a one-line swap. I'd rather relocate the method than wrap the old one, because a wrapper would keep the dependency I want to remove. Every other caller of toFolderOptions needs a look and the same switch. Once none remain, the method can probably come off GooglePlayClickListener. A test should check that fromFolders gives the same options, in the same order and nesting, as the old method for an empty list, a flat list and a nested list.